The injected activity and fragment base classes cast Glide's request manager and song request options to the unreadable types `l_2` and `e_2`. Other code in the project, such as InjectableActivity, already uses RequestOptions under its real name. These casts should name Glide's RequestManager and RequestOptions so the injection code reads clearly and the same types are named the same way everywhere.

In InjectedActivity, the variant-4 branch fills `glideRequests` with `mc.glideRequests.get()` cast to `com.bumptech.glide.l_2`. It fills `songGlideRequestOptions` with `mc.permissionState.get()` cast to `j6.e_2`. The same pair appears in InjectedFragment and, twice, in InjectedPlayerActivity. InjectableActivity already casts `permissionState` to RequestOptions, so `e_2` and RequestOptions are probably the same type under two names. `l_2` in the glide package is probably RequestManager. The fix is to import `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions` and use them in both casts.

I will not add adapters or wrapper types. A plain rename keeps behaviour the same, as long as the real types are what the provider returns. The field declarations in the activity and fragment classes probably still use `l_2`/`e_2` and need the same update. So does InjectableActivity's `l_2` cast on `localeState`. If any are missed, the casts will not compile. Other uses of `l_2` and `e_2` across the project still need a look. A good check is that the project compiles and that a screen loading artwork through Glide still gets a non-null RequestManager and the song options after injection.